Resolving color resources currently goes through an unclear helper, `n2.e_2.a(context, colorRes)`, in this view holder and other adapters and services. Use the standard AndroidX color lookup everywhere instead, so the code is readable and does not rely on an opaque utility.

In `StudyPlanFilterViewHolder`, a selected item gets a bold title and a `filterSelLayout` background. That color comes from `n2.e_2.a(context, R.color.gray4)`. The name tells a reader nothing. The call shape, a context plus a color resource returning an int, matches `ContextCompat.getColor`, so it is probably a thin wrapper around it. I'll call `ContextCompat.getColor` directly and add the `androidx.core.content.ContextCompat` import. Here the helper was used fully qualified, so there is no `n2.e_2` import to drop.

I'm keeping this narrow. I won't touch the typeface handling or the unselected branch, and I won't fold in the `i_2.b` tint helper that sits next to these calls elsewhere. The same swap is needed in the other binders, the bookmark delegate, `TpUserAdapterDelegate` and the Firebase notification color. Once no usages are left I should check whether `e_2` can be deleted. A test should confirm that a selected item still resolves the gray4 color as before.